Reverting a length report from its row on the length reports list needs to be trusted. When a user reverts one report, the pipe they newly added to it has to go. Pipes newly added to other reports, which are still waiting to sync, must stay. Today nothing covers this path, so a revert could quietly wipe out unsynced work on unrelated reports, or leave the reverted pipe behind, and nobody would notice. The wanted result: a revert from the list undoes only that report's local additions and leaves every other report as it was.

The existing work-jobs test already adds a pipe, tag E200340002 with length 9.41, to report 9201 through the details screen. It then checks that the screen finishes and that the detail is stored. It never reverts that report from the list, which is where a user would undo it. The risk I want to rule out is a revert that picks pipes to delete by "is new" rather than by "belongs to this report". That would remove every unsynced detail in the database. I still need to look at how the revert picks its rows, and fix it if it scopes them too broadly.

To make the scoping visible, I first insert a second new detail directly through LengthReportDetailsRepo. It gets a negative PKey, so it counts as local and unsynced, and belongs to report 9202 with tag E200340003. Then I open LengthReportsActivity and wait until the list shows the row for WO-24001. Rows may bind after the activity starts, so I poll rather than read the list right away. I click btn_revert only on the child that carries that text, rather than assuming a position, because row order is not something the test should depend on.

The assertions pin two things. Report 9201 no longer has E200340002, so the revert actually removed the added pipe. Report 9202 still has exactly one detail. That count of one also assumes 9202 has no other details in the test data at this point, so the strict equality would flag either an over-eager delete or a stray row. If the revert from the row needs a confirmation before it acts, the test will fail here and show it. I will then confirm the dialog the way the other tests do.